The Blade and Soul career edit screen no longer compiles against the shared form components. The nickname and server fields, the career start date picker and the specialization checklist are built with argument names that those components no longer accept. The screen should build again and keep its current behaviour, so the career edit flow stays usable.

The view builds its form through named arguments on shared widgets. EditableItemDelegate2 gets a title for both the nickname and server rows. SelectionDateDialogFragment gets a selectedDate stream mapped from careerStartedAt. Each BladeAndSoulSpecializationCheckableItem gets a title built from getBladeAndSoulSpecializationString. The shared APIs have moved on. The editable delegate now takes label, which the Revelation screen also switches to, and the date dialog now takes initDate, which both the Revelation and Lineage2 screens adopt. I plan to rename only the arguments in these three places. The values, maxLength limits, the isChecked flag and the ISO date listener all stay the same. That is why I prefer renaming call sites over adding compatibility overloads to the shared classes.

For the checkable item, I believe the parameter is now text, but I still need to check the class declaration to confirm it. I also need to search for any other callers that still pass the old names. A build plus a quick check that labels, the initial date and the checked specializations still render correctly is enough to cover this.